In the classic dialer, typing a number that matches a contact hides the notification row. Clearing the number back below six characters brings Save back, but the row stays hidden until the screen is left. The row should return whenever Save does.

In MainActivity, the short-number branch of the dial text handling (length not above 5) clears the name line and shows the left soft key with Clear and Save. It never touches notifiRecycler. The contact-match path probably hides that recycler, so after a match and a backspace below six characters, Save comes back but the row stays gone. The fix is to restore notifiRecycler to VISIBLE in that branch when it is GONE. I'm keeping the restore inside the short-number branch, next to where Save is restored, rather than in the key handlers. That way the row and Save are restored together. The theme-two activity has the same branch with appRecycler and needs the same guard.

In the existing test clearBelowSixCharactersBringsSaveBack, which clears a contact's number below six characters, I'll also assert that recyclerNotifiView is shown, next to the Save assertion. I'll update the comment above it to match.

The other files add menuEnabled = true in each activity's onCreate and drop the reset from test setup. I'll leave all of that to those files.